The test checking that timetable, stop and route files download at startup resolves the downloads folder too early. The path is fixed when the class loads, not against the storage directory the running test sees, so the test can look in the wrong place.

TripsTest holds the timetable folder in a static final TIMES field. It builds that field from Environment.getExternalStorageDirectory() plus "Gautrain/downloads/times" during class initialisation. Under a Robolectric-style harness, the external storage root is probably set up per test environment. If so, a path captured at class load can point at a directory that differs from where the app under test actually writes. theTimetableStopAndRouteFilesDownloadAtStart would then list a missing or stale folder. Because TIMES.list() can return null, Arrays.asList would fail before any assertion means anything.

The simplest fix is to build the File inside the test method, after setup has run, and drop the static field. I could make it a lazily built instance field, but only this one test uses it, so a local variable is clearer. The checks stay the same: 12 bound files, the named support files, and southbound.dat matching the standin resource. What matters is that the path is resolved at test time. The notification icon rename elsewhere is unrelated to this.